ThemeManager is hard to read and maintain. Its field, parameter and local names (i, i2, iArr, i13, i14, textView3, toolbar2 and similar) say nothing about what they hold. One field called delayMillis is really a corner radius for dialog buttons. The listener list is a raw type that needs a cast where it is iterated, and a bare 32 stands in for the night-mode flag. I want the class cleaned up so names and types describe their purpose. Every view must still be themed exactly as it is today, since any visual change would reach users.

Today ThemeManager works, but it is very hard to read. The field delayMillis holds 1000, and its own doc comment says it is used only as the corner radius for createPressedDrawable and createSelectorDrawable in applyStyle. The name suggests a timing value, which misleads anyone who changes it. The helpers createColorStateDrawable, createRoundRectDrawable, createGradientDrawable and createStateGradientDrawable take parameters named i, i2 and iArr, and their Javadoc spends its words explaining which letter is which. tintViewRecursively names its color i and its loop index i2. Inside applyStyle, the locals i13, i14, textView3, textView4, toolbar2, navigationIcon2 and stateListDrawable2 carry numeric suffixes, though each is declared inside its own branch block and no two of them share a scope.

I will rename the field to dialogButtonCornerRadius and give the parameters names that say what they hold: enabledColor and disabledColor, color and cornerRadiusDp, colors, normalColor and selectedColors, cornerRadius. With the names doing that job, the doc comments can drop the letter-by-letter mapping and keep only what the names cannot say: that radii are in dp, and that the disabled, selected or pressed entry is added first so it matches first. In the switchCompat and edgeChecked branches, the if/else that assigns a color collapses into a ternary. I will name the results uncheckedColor, normalColor and disabledColor to match the slots they fill in createCheckedColors, createEnabledColors and createCheckBoxColors. The temporary int[] iArr variables that only alias DrawableStates.STATE_ENABLED, STATE_DEFAULT or STATE_PRESSED go away, and the constants are referenced directly.

The listener list becomes List<ThemeListener>, built with new ArrayList<>(), so the cast in notifyThemeChanged can go. I still need to check that addListener and any removal method already pass ThemeListener, so the generic type adds no compile errors. In isNightMode, the literal 32 becomes Configuration.UI_MODE_NIGHT_YES, which has the same value, and the comment explaining the 32 is no longer needed.

The riskiest part is dropping the explicit float casts. Until now the code passed (float) i2 into DimenUtils.dpToPx, and (float) i into ShapeDrawables.createRoundRect. With the casts gone, Java widens the int to float only if no int overload exists. I need to check both classes for an overload taking int. If one exists, it is silently selected and could round or scale differently. The same applies to whatever dpToPx returns going into setCornerRadius(float): an int or float return is fine, but I should confirm it. If an int overload turns up, I will keep the cast at that call site.

Some things must not move. The order of the instanceof checks in tintViewRecursively stays, as does the skip of the parent's first child in the ImageView branch. The order of addState calls stays, along with the setState calls that give the drawables their initial state. All literal color values, such as -6710887, 1711276032, 1291845632 and 1627389951, are kept exactly. I am only renaming, not touching the numbers. Since each applyStyle branch is its own block, reusing names like textView, toolbar and stateListDrawable across branches cannot clash.

A test should show that behavior has not changed. It should check that a SwitchCompat styled with "switchCompat" gets -1 or -6710887 as the unchecked thumb color, depending on theme.isDark(), and the same pair at alpha 128 on the track. For "edgeChecked" it should check the normal and disabled colors for both dark and light themes. isNightMode should return true only when the night bit is set and supportsNightMode holds. createPressedDrawable and createSelectorDrawable should still produce the pressed shape first, using the corner radius passed in.